ParticipantCountAction is typed against Function0, Function1 and Unit from packages with unclear names (f9, R8) rather than the Kotlin standard library. Kotlin callers cannot hand it a plain lambda or treat it as () -> Unit, so the purchase offer dialog cannot use it. It should work with standard Kotlin function types.

Right now this Java class implements Function0 and takes a Function1 callback, but both come from packages named f9, and its result is R8.Unit.a. A Kotlin lambda such as the launchBillingFlow parameter of type (Any?) -> Unit compiles to kotlin.jvm.functions.Function1. It will not fit a constructor that expects f9.Function1. The same mismatch keeps the object from being used as a Kotlin () -> Unit. The new PurchaseOfferDialog builds ParticipantCountAction(launchBillingFlow, 3) and calls invoke(), so I need the class on the real stdlib types.

The fix is to switch the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE instead of Unit.a. Writing a wrapper around the current f9 types would only add a layer for no gain. The per-mode logic, the callback.invoke calls and the catch/rethrow path stay as they are. I still need to check whether other classes in the project refer to the f9 or R8 types, because those would need the same switch. A test should build the action from a Kotlin lambda with mode 3, call invoke, and check two things: the lambda receives a value, and the return is Unit.INSTANCE.